The food-buying procedure fills slot 2 of the player's open menu with the purchased item and sets the stack size. Every one of those stack-size calls wraps an integer literal in a redundant int cast with extra parentheses, for steak, cake, cooked cod, carrot, melon, baked potatoes, pumpkin pie and golden carrot. This is noise that makes the quantities harder to scan and review. The counts should read as plain integer literals. Each food must still yield exactly the same item and the same quantity as it does now.

Each food branch in BuyFoodProcedure checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier yielding a Map. It builds a new ItemStack of the chosen item and sets its count through m_41764_. It then places the stack in slot 2 via m_5852_ and calls m_38946_ on the container. The count argument is always written as a cast of an int literal to int, such as (int) (5). The literal is already an int, so the cast and the inner parentheses do nothing. They only hide the number that matters when someone reads or reviews the prices and quantities.

The fix is purely cosmetic. I pass the literal directly: 5 for steak, 1 for cake, 4 for cooked cod, 10 for carrot and melon, 5 for baked potatoes, 3 for pumpkin pie, and 5 for golden carrot. These are the same values the casts produce today, and the comments above each branch already state these counts. Java treats the cast of an int literal to int as an identity conversion, so the compiled behaviour should be identical.

I considered going further. The eight branches repeat the same slot-setting block, and a helper could take the item and count. That would be a real refactor of the procedure's structure, though, and it touches more than the readability problem at hand. I also leave the raw Supplier and Map pattern types and the unchecked Slot cast alone. Changing those belongs in a separate, deliberate cleanup. Keeping this step narrow keeps it trivially reviewable.

There are no real edge cases. The values are small positive literals, so no narrowing or overflow is involved, and dropping the cast cannot change which overload of m_41764_ is chosen. The golden carrot branch sits at a different nesting depth from the others. I keep its indentation as it is and change only the argument. Other files may carry the same cast pattern, and they probably deserve the same treatment. I should check them rather than assume.

For verification, compiling is the main check. Because the change is an identity conversion, the procedure should compile exactly as before. A functional test would set up a player with a menu that exposes slots through the Supplier-of-Map shape. It would trigger each food choice and assert that slot 2 holds the expected item with the expected count: steak 5, cake 1, cooked cod 4, carrot 10, melon 10, baked potatoes 5, pumpkin pie 3 and golden carrot 5. That pins down that the cleanup changes nothing observable. It also guards against a mistyped literal while rewriting the calls.

Since these counts are effectively the shop's quantity table, I want to read each new literal against the comment next to it before finishing. A transcription slip such as 10 becoming 1 would silently change what players receive. It would still compile cleanly.